The list fragments, adapters and the footer list view still cast the results of findViewById and of the adapter's getItem explicitly, even though both already return the right type. The casts add noise, and in newer toolchains the IDE and lint flag them as redundant. The aim is to drop these redundant casts across these classes, NG word screen included, with no change in behavior, so the code reads cleanly and warnings go away.

In the NG word fragment, the add dialog casts layout.findViewById(R.id.edittext) to EditText. The item click and long-click handlers cast view.findViewById(R.id.checkbox) to CheckBox. onRemoveNGWord casts getAdapter().getItem(position) to String. findViewById is generic in current Android SDKs and infers its return type from the assignment target. The fragment extends AbstractRefreshableListviewFragment<String>, so getAdapter() probably returns an adapter typed on String, and getItem then already yields String. The SiteData, ArticleData and AddedSite call sites in sibling fragments follow the same reasoning. That makes every one of these casts a no-op at compile time, and removing them changes no runtime behavior.

I keep the cast in ((NGWordListAdapter)adapter).getCheckedNum(), because there the narrowing is real: getCheckedNum belongs to the concrete adapter. The same goes for AddedSiteListAdapter in the sibling fragment. I change nothing else, neither the toggle logic nor the first-match removal in onRemoveNGWord. The same cleanup goes into AddedSiteFragment, SiteFragment, AbstractArticleFragment, both list adapters' onClick, and HaveLoadNextFooterListView, so the pattern is consistent everywhere. A compiled build would confirm it, since a mistaken type inference would fail to compile. Existing behavior tests, such as tapping rows to toggle checkboxes and removing an NG word, should pass unchanged.